In the add-outbound-stock-product screen, the reason dropdown often fails to open. After the list closes, whether the user picks a reason or taps outside it, the next tap on the reason field does nothing, and a second tap is needed. One tap on the field should always open the list when it is closed. The list should also take focus as soon as it appears.

In onReasonClick, reasonPopupToggled flips on every click. The popup is rebuilt only when the flag becomes true or when reasonPopup is null. Nothing clears the flag when the popup goes away by other means: an outside touch, the back key, or probably selecting an item. So the flag stays true. The next click flips it to false, and because a popup instance already exists, nothing is shown. Clearing the flag inside the dismiss listener, next to resetArrowIcon, keeps it in step with what is really on screen. I prefer this to removing the toggle, since the toggle still decides what a click does while the popup is open. The comment above the condition needs updating to say the flag also clears on dismissal.

In showReasonPopup, setFocusable(true) is called after showAsDropDown. A PopupWindow probably does not pick up that change until it is updated, so I move it before the show call. One edge case needs a check: with a focusable popup, tapping reasonRl while the list is open may dismiss it first, which clears the flag, and then the click may reopen it. A test should cover open, dismiss by outside tap, then a single tap reopens the list, and it should check the arrow icon at each step.